MobileHudTest needs to keep working once Client stops building its fonts in static and field initializers and leaves that to init(). Client.latoBold will be null when the test builds its Client, and the HUD draws text with it. The test should set up a real font and cache so the HUD suites go on running under Robolectric.

Client now declares latoBold, newSmallFont and newRegularFont without creating them, and its comment says init() makes them. MobileHudTest never calls init(). It builds a bare Client, sets the canvas size to 1022 by 460 and a RasterProvider, then drives the HUD through touches and keys. Once the font is no longer built at class load, any HUD text drawn through Client.latoBold would hit a null. Calling client.init() would fix that, but it also builds every interface, which is far more than this test needs. Assigning Client.latoBold = new RSFont(13, true) in setUp matches the old static initializer and keeps the setup small.

An RSFont probably needs the Android graphics runtime and the bootstrap cache. So I set velnenia.cacheDir to src/main/assets/bootstrap/, the same path InterfacesTest and FeaturesTest use. I also add @GraphicsMode(NATIVE) as FeaturesTest does, so glyph rendering runs for real. The existing HUD assertions stay as they are and should pass unchanged with the font in place.